The widgets turn millisecond differences into day counts, but each one writes the day length its own way: 86_400_000.0, (1000.0 * 60 * 60 * 24), (24 * 60 * 60 * 1000.0), or 86_400_000L. Replace these with the platform's named day constant so the meaning is obvious and the widgets agree.

In CalendarWidgetMedium the week-number helper rounds the millisecond gap between the target date and firstRowWeekStart by dividing by (1000.0 * 60 * 60 * 24). That rounding absorbs 23- or 25-hour daylight-saving days, and the result feeds diffDays / 7 + 1. The math is right. The issue is that the same constant shows up in CalendarWidget, InfoWidget and CourseWidget under different spellings. That makes them harder to compare at a glance, and any one of them could be mistyped. I'll divide by DateUtils.DAY_IN_MILLIS.toDouble() everywhere the division is floating-point, so Math.round and floor behave exactly as they do now. In CourseWidget's integer day count I'll keep the division a Long, because the original was 86_400_000L. Each file needs the android.text.format.DateUtils import.

The values are the same, so nothing should change in behaviour. The existing tests, or new ones, should confirm that. The week number should stay correct across a DST transition. A target exactly 14 days after the week start should give week "3". The countdown should stay negative for past dates.